The schedule lookup that searches calendar instances for a hashtag builds its year-long search window out of a hand-written millisecond product. This is hard to read and easy to get wrong. The window should be expressed in clear, standard day units and keep the same span.

Right now the hashtag search in Schedule queries CalendarContract.Instances from time + 1 up to time + 366 * 24 * 3600000L. The span is correct, 366 days in milliseconds, but it is a bare magic number. Someone reading it has to multiply it out to see that it means one year plus a day. The L suffix on the last factor is the only thing keeping the product in long arithmetic, and that is easy to drop by accident when editing. I'd rather write the window as 366 times DateUtils.DAY_IN_MILLIS. That constant is already a long, the result is the same value, and the intent is obvious. Using Android's constant also means I don't need to define a constant of my own.

Behaviour should not change. The lower bound stays at time + 1, and the cursor loop that reads BEGIN from column 2 stays as it is. The only new thing this class needs is the android.text.format.DateUtils import. A test should pin down that the query's end bound equals time plus 366 days in milliseconds, so that events up to a year ahead are still found.